The home card entity base type is nested inside HomeManager. That ties every card entity and every view that observes home data to the manager class. It should become a standalone data type, so card views and entities can refer to it without depending on HomeManager.

Today EssentialAppView implements the home-data observer. Its onHomeDataChanged takes HomeManager.HomeEntity and casts it to EssentialAppEntity, and that entity extends the same nested class. HotWordView, SearchGuideView and their entities follow the same pattern. Because the base type is nested, any card that only needs the entity still has to pull in HomeManager. I am moving the entity into the data package as HomeEntity. A typealias or a re-export inside HomeManager would keep the old name alive and leave the coupling in place, so I am not doing that. The observer interface on HomeManager still needs its parameter type updated to match.

In this file I add the import and change the parameter type. The casting logic and the isLocal check stay as they are. EssentialAppView still imports HomeManager, so I need to check whether it still uses it for something else, such as the observer interface it implements. Every other entity subclass and observer has to switch over too. Any Java callers that spell out HomeManager.HomeEntity will stop compiling, so a full build is the main test. A test should also confirm that an EssentialAppEntity delivered through the observer still updates the view as before.